The auth view model's result types don't match what they carry. `fetchProfile` reads the locally stored profile but wraps it as a network success, so when nothing is stored, observers of `updateResult` get a bare null that isn't any result state. Meanwhile `registerState` carries only a `Profile`, so the registration screen can't show progress or errors. Each observable should expose what it really holds.

Right now `fetchProfile` calls `repository.loadProfile()` on the IO dispatcher and posts `ApiResult.Success(it)` only when a profile exists. Otherwise it posts null into a LiveData typed as `ApiResult<Profile>`. Observers that branch on result states silently miss that case. The data comes from local storage, not the network, so error and loading states mean nothing there. I'll make `updateResult` a `LiveData<Profile?>` and post the loaded value directly. Null then plainly means no stored profile. I could keep the wrapper and post some placeholder state for the missing case, but that hides a simple present-or-absent value behind network semantics. `registerState` goes the other way: registration is a remote call, so it should carry `ApiResult<*>`, like `authResult`, instead of only a `Profile`.

Every observer of `updateResult` and `registerState` needs a look. Code that checks for `ApiResult.Success` on the profile, or reads a `Profile` off the register state, has to change, and so does whatever posts into `_registerState`. This lines up with repository flows now starting with `Empty` as the busy state. A test should check that `fetchProfile` posts null when nothing is stored and the exact profile when one is.